The profile-edit screen (real name, age, gender) still handles the save reply with an inline lambda, and uses an older event type and older loading and toast helpers than its sibling screens, which are being moved off those. The save behaviour should stay the same: on success, update the cached user info, notify subscribers, then close. On failure, show the server's error message. It should simply match the other edit screens.

Right now `ModifyMineInfoActivity` calls `AppApi.modifyUserInfo` with an inline `(result, error)` lambda. The lambda calls `dismissLoading()`. On success it copies `realName` (when non-empty), `age` and `gender` into `LoginManager.getUserInfo2()` and posts `UserInfoChangedEvent`, then finishes. On error it calls `showToast(error.getMessage())`. `ModifyNameActivity`, `MainCommentFragment` and `FindCourseFragment` are being changed the same way. Each replaces its lambda with a small listener built by a static `create(...)` that calls back into a package-private method on the screen. Each moves to `dismissProgressDialog` and `showShortToast`, and the two edit screens post `SyncMarker` in place of their own event classes. This screen should follow the same pattern, so I'm not keeping the lambda as a one-off.

I'll pass a listener created from `this` and move the body into an `onUpdateResponse(JSONObject, ApiError)` method, importing `ApiError` and `JSONObject`. The existing comment wants the cache writes to come before the event is posted, so subscribers read the new values, and I keep that order. The failure path still shows `error.getMessage()` and leaves the screen open. The body reads `request`, which was a local inside the submit method. I still need to check how `request` reaches the new method, for example whether it is a field, or the code won't compile. Subscribers of `UserInfoChangedEvent` probably need to listen for `SyncMarker` now, and that needs a look. A test should pin down three things: on success the cache is updated before the post and the activity finishes; on error the message is toasted and the activity stays open; the progress dialog is dismissed in both cases.